The report dialog stores its user-load subscription as RxJava's internal LambdaObserver type and builds its jid source through an unclearly named Observable method. Relying on internal types and opaque names is fragile and hard to read. The dialog should use RxJava's public API instead.

Today, ReportDialogFragment keeps loadDisposable typed as io.reactivex.internal.observers.LambdaObserver. When no avatar argument is given, it builds the jid source with Observable.k(targetJid) and subscribes through RxUtils.subscribeObservable. The internal LambdaObserver type ties this field to an implementation class that is not part of RxJava's public surface, and the one-letter method name hides what the call does. Observable.k appears to emit a single value, so Observable.just(targetJid) says the same thing plainly. Widening the field to Disposable is enough, because onDismiss only needs to dispose it.

The same cleanup runs through PaymentChannelManager, VideoHistoryManager, FriendsJidRepository and MiUserDetailAnchorFragment, so this dialog should match them. Before I widen the field, I still need to confirm that RxUtils.subscribeObservable's return type can be assigned to Disposable. I also need to check that onDismiss calls dispose() directly rather than some helper that expects LambdaObserver. I will leave the qi.t_2 local alone. A test should pin down that dismissing the dialog while the load is still in flight disposes it.